When a user leaves a form without submitting it, everything they entered is lost, so the next time they open that form they have to start over. The unsubmitted values should be kept on the device and restored when the same form is opened again.

The helper's onCreate currently builds only the DataSourceRecord and FormSubmitTaskRecord tables, and onUpgrade drops both and presumably recreates them. DATABASE_VERSION is 1. There is nowhere to keep a half-filled form. I'm adding a drafts table keyed by a string: the form control id, plus the data-source row's primary key when the form is bound to a row. It holds the serialized values and a timestamp. Drafts live in SQLite through OrmLite like the other records, not in SharedPreferences, because the values are serialized objects that can get large.

The new table has to be created on a fresh install, dropped on upgrade, and the version raised to 2 so existing installs go through onUpgrade. Upgrading also wipes the existing tables. I still need to check that the other records can stand that. A test should confirm that a draft saved for a form and row comes back on load, and that a reset removes it.